The wheel-mode and list-mode converter screens use different, sometimes misleading names for the same ideas: loading a category's unit arrays, storing preferences, the per-unit display flags and the current category. Reading or fixing one mode doesn't carry over to the other. Names should line up without changing behaviour.

In wheel mode, choosing a category calls `loadCategory(which)` and returns if it fails. Otherwise it calls `resetState()`, fills `unitChecked` with true, sized from `unitLabels`, and calls `setupWheels(which)`. `resetState` is probably a misleading name, since the list-mode counterpart at the same step is `saveSettings`. The confirm listener uses `converterType` where list mode says `category`. I'm renaming these in both listener sets so the steps read the same: `loadUnitArrays`, `mainUnits`, `category`, and a save step named for what it likely does. Each mode still gets its own flag array and apply method. I'm not merging the two activities behind a shared base, because a rename alone carries no behaviour risk.

The order has to stay as it is. Loading comes first, and a failed load must leave the flags and wheels untouched. The save comes after that, and the flag array must be sized from the newly loaded units, not the old ones. The activities themselves, the confirm and cancel listeners, and their comments all need the same renames. A Robolectric test should open list mode, switch category, and check that the labels and converted values stay correct.